Two scoring problems need fixing. The BMI judgement sends a BMI of exactly 18.5, and values just above 24.99 but below 25, to the top category. The 25–28 band and the band above 28 also seem to get each other's labels. Separately, the body-fat grade between 10% and 20% can climb above the grade given at exactly 15%, so it overshoots and then drops. Both should give sensible, continuous results.

In judgeBMI the NORMAL check uses a strict greater-than against 18.5, and the next band starts at strictly above 25. So 18.5 itself and anything in the gap just above 24.99 but not above 25 fall through to the final else. That else currently returns HEIGH, while the 25–28 band returns OVERPROOF. I read HEIGH as the milder "elevated" category and OVERPROOF as the more severe one, so the two are probably swapped. I'll make NORMAL start at 18.5 inclusive and the next band start right above 24.99 so nothing slips between them. That band returns HEIGH and everything above 28 returns OVERPROOF. A test should pin 18.5 to NORMAL, something like 24.995 to HEIGH, 28 to HEIGH, and a value above 28 to OVERPROOF.

For fat grading, the linear ramp between 10% and 20% adds up to M_FM_GRADE2 on top of M_FM_GRADE1 (73). With M_FM_GRADE2 set to 30, values near 15% approach 103, well above M_FM_GRADE0 (90), which exactly 15% receives. I'll derive M_FM_GRADE2 as M_FM_GRADE0 minus M_FM_GRADE1 rather than hard-coding 17. That way the ramp rises smoothly to 90 and stays consistent if either endpoint changes. The worked example in the comment changes too: 12% now gives 79.8 instead of 85. Tests should check 12% gives 79.8, and that values close to 15% stay just below 90.